The ad-block rule settings screen, which lists the stored rules for one domain and lets the user delete them, still calls the old database-helper, DAO and text-helper entry points. The ad-block domain screen and the video-history code are moving onto a single shared database accessor, renamed script-oriented DAO methods and one view-utility class. The rule screen needs to follow, so the app builds against the updated shared code. Loading a domain's rules and deleting one should behave exactly as before.

Right now the rule screen's onCreate opens the database with AdBlockDbHelper.getInstance().getWritableDatabase() and builds an AdBlockDao only when that is non-null. It fills the domain and title views with TextViewHelper.setTextSafe, loads the list with adBlockDao.getRulesByDomain(domain, false), and in the adapter's onDelete calls adBlockDao.deleteRule(item.getId()). It removes the row only when that returns true. The shared layer is being reshaped. SettingAdActivity and the video-history code now get the database through getDatabase(), text goes through ViewUtils.setText, and the DAO speaks in terms of scripts. This screen is the leftover caller.

The fix is a straight swap to the new names with no change in behaviour. The database comes from getDatabase(), keeping the existing null check around DAO creation. Both labels are set with ViewUtils.setText. Rules are loaded with getScriptsByDomain(domain, false), and deletion calls deleteScript(id) with the same success-gated removal. I'm not adding a compatibility wrapper in the DAO or helper, because the sibling screens already call the new names directly. I also want one vocabulary across the ad-block code.

The screen still uses adBlockDao without a null check when loading rules, and a missing domain extra still goes into the query as null. That handling still needs a look on its own. Before swapping, I need to confirm three things. getScriptsByDomain must return the same list for the same false flag. deleteScript must report success the same way, so a failed delete doesn't drop the row. ViewUtils.setText must tolerate a null string the way setTextSafe did. A test should open the screen for a domain with stored rules and check the list matches the stored rules. It should also delete one and check it disappears from both list and database, and that a failed delete leaves the row.